The top-up request list adapter has fallen behind the shared norvalia library. The request model and group, the receipt download task and its file listener now live under readable package and class names, and the old ones can no longer be relied on, so the adapter needs to follow them. Separately, the remarks dialog opened from a child row is handed the request's remarks where it expects the wallet code. Tapping a row should open that dialog with the right data, and the receipt download should keep working.

Right now the adapter imports TopupRequest and TopupRequestGroup from com.norvalia.c, DownloadReceiptTask from com.norvalia.b and FileDownloadListener from com.norvalia.g. The receipt button checks BasePage.isNetworkConnected. If there is a connection, it builds the task with an anonymous listener whose onDownloaded callback shows UserSession's response message as an error alert whenever the status is not "0". It then calls callService("GetTopupRequestReceipt"). Without a connection it shows the checkinternet alert. The child click casts the context to Activity to get a FragmentManager and builds TopupRemarksDialog with the topup, the order id and getRemarks().

The library reorganisation probably leaves the old letter packages behind. The models are now in com.norvalia.data, the listener is FileResponseListener in com.norvalia.listener with an onFileReceived callback, and the task is ReceiptDownloadTask in com.norvalia.task, run through executeRequest. I change the adapter to match rather than add shims over the old names, because other adapters are being moved to the clearer APIs in the same way. UserSession still comes from com.norvalia.c, so that import stays. The network check, the "0" status check, the alerts and the request name "GetTopupRequestReceipt" all stay as they are. The dialog's fourth argument becomes getWalletCode(). I still need to check that TopupRequest in its new package actually exposes that getter, and that TopupRemarksDialog treats the parameter as a wallet code.

A test should check three things. Tapping a child builds the dialog with the request's wallet code, not its remarks. A non-"0" response status still produces the error alert through the new callback. With no connection, no request is made and the checkinternet alert appears. The Activity cast is unchanged, so a non-Activity context still throws as before.